The setup step screen and its card overlay are hard to read and maintain. The types they work with carry short, meaningless names: the step progress provider, the row weight modifier, the overlay card list, a single card, the card action buffer, and the generic state holder. Anyone tracing how the active card is picked, or how the Back and Next buttons are sized, has to chase each name to find out what it is. Descriptive names for these types are wanted, used the same way everywhere the types appear, with no change at all to what the screen does.

Right now `SetupStepContent` works with several types whose names say nothing. The step branch remembers a progress provider built as `new ln1(stepIndex, (byte) 2)`. The Back and Next buttons each get `new em1(1.0F, true)` wrapped in `SizeModifierRef.d(..., 52.0F)`. The default branch declares its captured fields as `ur3`, `br3` and `mc3`, and it scans `playerSetup.a` for a `cr3` whose `a.a` matches the active id. Reading that selection logic means keeping a private map in my head: `ur3` is the overlay's card collection, `cr3` one card in it, `br3` the actions and buffer passed along with them, and `em1` the row weight modifier.

The need is readability, not a bug. I'm giving each type a name that says what it is: `SetupProgressProvider`, `LayoutWeightModifier`, `OverlayCards`, `OverlayCard`, `OverlayCardActions`, and `ComposeState` for the declared type of the state holders. The `mc3` declarations are a bit odd. The value is cast to `WritableState` but stored in a variable of the wider type, and I'm keeping that shape and only renaming the wider type. I'm leaving `dr3` alone for now, and other names like `e82`, `j3` and `hq2` too, so the rename stays scoped to the types the overlay and setup row depend on.

I could add comments next to each cryptic name, or local aliases, but Java has no type aliases. Comments would also drift from the code at every use site, so renaming the types themselves is the only option that fixes every reader at once. `OverlayCards` gets a short doc comment: `a` is the cards, `c` is the card above them or null, and nothing in the app creates one yet. That way nobody goes looking for a producer that doesn't exist.

A rename like this has to be complete, or the project won't compile. `ComposeHelpers.u` and `ComposeHelpers.m` take the overlay, card and buffer types as parameters, so their signatures change with it. `ComposeHelpers.k` takes an `i11` effect, which becomes `ComposeFunction1`. `GameScreenLambda` and `ComposeScreenLambda` also use `i11`, `xz` (which becomes `ColumnContentScope`), `mc3` and `em1`, and `nw0` becomes `ScreenHelpers`, including in the comment that mentions it. Any other file that references these names still needs a look, and I'll search the whole project for each old identifier instead of trusting memory.

The risky spots are the casts, not the logic. In the default branch, every `(cr3)` inside the `playerSetup.a` loop and inside the `cards` loop checked against `transientCardIds` has to become `(OverlayCard)`. That includes the cast on `active == null ? firstFree : null`. If I miss one, the build breaks. A wrong target type could compile against a raw `Object` and then fail at runtime, so I'll make sure each cast names the type the list really holds. The selection order is untouched, and so are the null handling for a missing or unmatched active id and the overlay-then-selectable-then-active priority.

For testing, behaviour should be identical. A UI test of the setup step should find the `setup_next` button, see it enabled only when `state.d()` is null, and see both buttons sharing the row with weight 1.0, fill true and height 52. The progress provider should still be rebuilt only when `stepIndex` changes. Rendering the overlay content with a known active id, an unknown id and no id should give the same card choice as before. Beyond that, a clean compile plus a project-wide search that finds no remaining references to the old names is the main check.